A blog item whose JSON is missing its date, or has a date that fails to parse, crashes when it is turned into database values. A payload where the tags or origins are present but not arrays crashes on a cast. Removing a cover image also leaves the old image attached when no section has one. Such items should be stored without failing, and removing the cover should actually clear it.

When BlogItem reads its tags and origins, it casts the raw result of object.opt(KEY_TAGS) and object.opt(KEY_ORIGINS) to JSONArray. Any other value type under those keys throws a ClassCastException, when the value should simply be skipped. Switching to optJSONArray returns null for a non-array value, and the existing null checks already handle null. The values builder calls mDate.getTime() with no guard. A date that was never set, or one whose parsing failed and was swallowed by the "ignore exception" block, therefore throws a NullPointerException. I will put the date column only when mDate is non-null and leave it out otherwise. This matches how Blog's creation and update dates and Comment's date are being handled, so the model classes stay consistent. I considered writing 0 instead, as Comment does in its parcel, but that would store a fake epoch date in the database.

In removeCoverImage, mCoverId is reset to -1 before setCoverImage searches the sections, but mCoverImage is not reset. If no section has an image, the old image probably survives. I will null it alongside the id. Tests should cover a missing date, a non-array tags value, and removing a cover when no section has an image.